Several test classes repeat the same steps to reach a screen. Each one launches, ticks the agreement and presses start to get to the camera, or opens the home menu, then settings, then the orders list. CameraTest and OrderTest each keep a private copy of these steps, and PhotoTest, SavedTest and the shared upload flow spell them out inline. When a screen's flow changes, every copy must be edited. The steps should live in one place that any test can reuse.

Right now the abstract AppTest base has upload(file), which launches, clicks linCheck and btnStart, idles, and then navigates to the upload screen. CameraTest has its own private toCamera doing the same first steps and returning the camera fragment. PhotoTest's cancel test inlines those clicks again. On the orders side, OrderTest has a private openOrders that clicks menuBtn and then reaches linOrder through the SettingFragment binding. SavedTest does the same by hand with a findViewById lookup. I'll lift toCamera into AppTest, returning shown cast to CameraFragment, and have upload start from it. I'll also add openOrders there, returning the OrderFragment's recyclerView. While I'm at it I'll import View and drop the fully qualified android.view.View in the base.

For openOrders I'll find linOrder through the activity and not the SettingFragment binding. That matches SavedTest, and it keeps the base from depending on SettingFragment. The catch is that it relies on linOrder being in the activity's view tree once settings shows. SavedTest already relies on that, so it probably holds. After this, the private copies in CameraTest and OrderTest go, along with their unused View and SettingFragment imports. SavedTest and PhotoTest then call the helpers. CameraTest's camera getter stays for its other uses. No new test is needed: the existing camera, order, saved and photo tests should pass unchanged, which shows the shared helpers behave like the copies they replace.